The lookup of "which song is playing" now lives in the base screen itself, while the new background player service works out the same thing for itself. Screens, the lyrics sheet and the player should share one definition of the current song, so they never disagree about it.

BaseActivity has a private currentSong() that checks AppConfig.playPosition against the bounds of AppConfig.playQueue. It returns null when the position falls outside the queue, and otherwise returns the song at that position. showSong() uses it to fill the title and artist views. The lyrics button click handler uses it to guard opening LyricsBottomSheet and to pass the song as the "item" argument. PlayerService now carries a public static currentSong() with identical logic, because its play() needs the same lookup. Keeping both copies would invite drift, for example if the bounds check changes in one place only.

So I delete the private helper and call PlayerService.currentSong() in all three places. Behaviour stays the same: a negative position or one at or beyond the queue size still gives null, so the lyrics sheet does not open and showSong skips updating the views. There are probably other screens with their own copy of this lookup that are worth a look. A test should check that the helper returns null at position -1 and at playQueue.size(), and returns the right song inside that range.